In YkServerProfilerDelegate, the result of the profiler dialog is kept in a local named `yes`, which reads poorly, especially in the check `!yes.getFlag()`. Rename it so the launch-abort logic reads clearly, matching the naming cleanup going on elsewhere, and leave behaviour untouched.

The delegate takes a working copy of the launch configuration and opens a ProfilerDialog inside Display.syncExec. It stores whether the dialog returned 0 (Window.OK) in a Flag. Afterwards, if the flag is false, it throws a CoreException with an INFO status, so a cancel or close stops the launch instead of running the server unprofiled. The logic is correct. The only problem is the local name `yes`: the condition `if (!yes.getFlag())` makes a reader stop and work out what "yes" means. I'll rename it to `confirmed`, which says the user accepted the dialog.

This is a local rename only. The Flag type, the syncExec blocking, the return-code comparison and the exception all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. The related renames elsewhere (`port`, `cause`, `hostName`/`hostId`) are separate parameter clarifications. No new test is needed. Existing behaviour, where a non-OK return aborts with INFO, should still hold.